In the bet detail screen, highlighting of selected options leaks forward. Once one option in a match, or in a left or right dan/tuo element, is highlighted, every later option in that same list is highlighted too. Each option should be highlighted only when its own highlight entry says so. Otherwise users see wrong picks marked.

In BetDetailFragment, the flags hl, isLeft and isRight are declared outside the loops that walk each match's options and each dan/tuo element's attributes. Inside the loop, a flag is only set when there is a highlight list (attrhl for the match, or the element's getAttrhl()) whose size exceeds the current index. When that list is missing or too short for a later index, the flag keeps whatever value the previous iteration left. A true value therefore carries onto items that should be plain.

The smallest fix is to reset each flag to false at the top of every iteration, just before the conditional lookup. I could move the declarations inside the loops, but resetting in place leaves the surrounding structure and any later use of the variables as they are. Where the highlight list is null, or shorter than the attribute list, the result should now be unhighlighted. A test should use a highlight list shorter than the attributes, with an earlier entry true, and check that the trailing items render without highlight.